The QTU EEPROM decode in the Qtu module is wrong about input filtering. It names the output pins instead of the input pins against each filter delay. The "All inputs filtered to" line can also print a negative number of milliseconds when the byte is above 127, although the per-group lines show the same value correctly. Saving the decode from the panel should also always close the file, even when writing fails. Users rely on this decode to check which inputs get which debounce time.

At present the name-gathering loop in the decode walks children 8 to 11, which are the output bytes. The filter bits further down index shortBuffer, and shortBuffer holds the input signals. So the list of names and the bits do not match, and each delay group is labelled with output names. The existing comment even admits the mismatch. The input bytes sit in children 12 to 15, so the loop should run from 12 up to, but not including, 16. Then the names and the bits describe the same signals.

The summary branch uses `buff[i+1]` directly, and buff holds signed bytes. Any filter time above 127 therefore comes out negative. The per-group branch already masks with `& 255`. I'll mask the summary branch the same way so both paths agree.

In the save handler, `os.close()` runs only if `panel.write(os)` succeeds. An exception leaves the FileWriter open. I'll open it in try-with-resources so it closes on every path, and keep the existing catch as it is. This matches the try-with-resources change in Script.

A test should decode the compiled program and assert that the filter lines list input pin names, not output names. Ideally it should also cover a filter byte above 127, to check that both lines print the unsigned value.